In the transit finder option sheet, two actions change the live filters before the user applies anything. Saving a planet position (sign, degree and minutes) writes straight into the active filter, and "clear filter" rebuilds the active filters as well as the draft. If the user then backs out without applying, the search still uses the half-edited or cleared filters. Both actions should change only the pending selection shown in the sheet. The filters already in use should stay exactly as they were until the user applies, so that cancelling really discards the edits.

The sheet keeps two lists. `requestModel` holds the filters in force, and `requestDraftModel` holds what the user is editing. The clear-filter handler calls `initialize()`, which rebuilds `requestModel` from scratch, and then `draftInitialize()`, which copies those fresh models into the draft. The order matters, as the comment says. The side effect is that the live list is replaced too, so a cancel after clearing leaves the user with empty filters. The degree save handler clears and refills `requestModel[6]`, the "PlanetInDegrees" entry. Its comment points out that the draft holds the same element objects, which is why the edit also showed up in the draft view. That shared reference is the root cause: editing either list edits both.

For clearing, I keep the existing order so the draft is still built from fresh models. I hold on to the current `requestModel` before `initialize()` and put it back after `draftInitialize()`, so only the draft changes. For the degree entry, I don't mutate the shared object. I give the draft its own new `TransitFinderRequestModel("PlanetInDegrees", DisplayTitle = prefs.languagePrefs.str_planet_in_degree)` at index 6 and fill that one. Deep-copying the whole draft in `draftInitialize()` would be broader and would touch every other option, so I keep this change to the one entry that is written in place here. The clear calls on the new object are redundant but harmless. I still need to check that the name and display title match exactly what `initialize()` builds for that slot. Otherwise, applying could swap in an entry that looks different.

A few things depend on code I still need to check. `draftInitialize()` has to produce a separate list, not the same list instance. If it returns the same list, replacing index 6 would still reach `requestModel`. The adapter behind `binding.recyclerView` has to read from the draft, or the saved degree won't appear before apply. The apply path has to copy draft entries into `requestModel`, including the replaced index 6. Other option edits elsewhere in the sheet probably still mutate shared elements, and those are worth a look separately.

A test should save a sign, degree and minute, cancel, and check that `requestModel[6]` keeps its earlier `Values` and `DisplayValues`. After apply, it should check that they equal the draft, including "1 mins" for a one-minute pick. Clearing and then cancelling should leave `requestModel` unchanged, and the draft should be freshly initialized.